The journal sketch misbehaves in several ways while typing. Clicking the popup button before any search has finished throws an exception in a background thread. Backspacing a character on a fresh line wrongly jumps the line counters to the previous line. A word moved down by wrapping leaves the character count at zero. A shifted mark such as "?" gets mangled when its word wraps. Punctuation alone can trigger an empty search. https links lose the wrong prefix. Background threads can pick up a term or flag that has already changed. Typing and the results should stay consistent. The other sketch variants need the same fixes.

Several of these bugs come from the background threads. The search threads read `actualSearchTerm` inside `run()`, but the key handler keeps changing that field. The first search path even clears it at the end of `run()`. So a thread that starts late can search for a newer term or an empty one. I'll capture the term in a field of the anonymous thread, which is set when the thread is constructed on the key-handling thread. The same timing problem affects the flags. `cannotErase = true` and `canCallDisplay = false` are set inside `run()`. Until the new thread gets scheduled, the next frame still sees the old value and can start a second erase or display. Setting them just before `start()` means one pause starts one display. `titlesToDisplay` is appended to by search threads and read by draw and display threads. It is a plain `ArrayList`, so I'll make it a `Vector`. That is the smallest change that keeps `get`, `size` and `isEmpty` working unchanged.

On the popup button, the branch for a non-zero `autosearchCount` starts a display thread that probably indexes `titlesToDisplay.get(size()-1)`. Before any search has finished, the list is empty and that thread dies with an exception. The draw-time path already checks `!titlesToDisplay.isEmpty()`, so I'll add the same check to the click branch. Then nothing happens until there is something to show.

The backspace logic checks `entryContent.endsWith("\n")` after deleting. That is true when the character just removed was the first one on a new line, for example "ab\nc" becoming "ab\n". In that case the cursor is still on the new line, yet the code drops `lineCount` and sets `charCount` to 93. The right question is whether the deleted character was the line break itself, so I'll record that before cutting. The 93 assumption about the previous line's length stays as it is. In the wrap code, after the current word is moved down, `charCount` is reset to 0 even though the word now starts the new line. It should become `word.length()`. When the word is too long to wrap (95 or more characters) and only a newline is added, 0 still fits.

The word buffer needs a fix too. The shift branches probably add their own shifted character already, and the generic path then appends the raw `key` to `word` as well. That leaves `word` out of step with `entryContent`, and a wrap then cuts the wrong number of characters. I'll append only when the last character of `entryContent` equals `key`.

Two smaller fixes. `searchTerm != ""` compares references, not contents. Because the punctuation has just been appended, a term of length 1 is only the mark, and trimming it would search for nothing. So the condition becomes `length() > 1`. The link handling strips 7 characters, which is right for "http://" but not for "https://". Cutting after the first "//" covers both.

The same code exists in Distraction and Distraction11, so the Vector switch, flag ordering, term capture, backspace, wrap count, word guard and punctuation check go there as well. The other sketches' popup-click and link code probably need the same guard and prefix fix; I still need to check them. Tests should pin down these cases. Clicking the popup before any search must raise no uncaught exception. Typing "ab\nc" and one backspace must leave `lineCount` at 1 and `charCount` at 0, and a second backspace must give 0 and 93. A wrapped word containing a shifted "?" must end up whole on the new line, as "aaaa \nwhy?x".